The Ninjastream provider builds its Retrofit client with a call adapter factory named `q82`, an unclear identifier that says nothing about what it does. Every provider and API client should name the real RxJava2 call adapter, so the setup is readable and consistent across the codebase.

Right now `Ninjastream` imports `unnamed.q82` and passes `q82.create()` to `addCallAdapterFactory` when it lazily builds the `NinjastreamApi` Retrofit instance. Nothing in the name says this is the RxJava2 adapter. The same pattern appears in `Mstream`, `Playm4u`, `EfekStream`, `Files` and `OpenSubtitlesClient`, so I'm replacing it everywhere with `RxJava2CallAdapterFactory` from the retrofit2 rxjava2 adapter package. `EfekStream` and `Files` also get their unclear annotation, scheduler and `Observable` names replaced with the real Retrofit, OkHttp and RxJava types.

For this file the change is just the import swap and the one builder call. The base URL, client and build flow stay untouched. The thing to confirm is that `RxJava2CallAdapterFactory` is actually what `q82` was and is on the classpath. I also need to check that the `NinjastreamApi` return types still get adapted the same way. A build, plus a smoke call through the provider that returns links, should pin that down.